The post-composing screen doesn't build against the current AndroidX dependencies. It still imports the old support-library packages and calls toolbar and layout-manager methods under short names like `b(...)`, which aren't part of the public API. It should compile against AndroidX with the toolbar insets and face-list layout behaving exactly as before.

Right now PostPublicActivity imports ContextCompat, ViewPager, LinearLayoutManager and Toolbar from the android.support packages. It also calls `toolbar.b(0, 0)` right after setSupportActionBar, and `faceLayoutManager.b(0)` on the LinearLayoutManager built for the face list. Those single-letter names aren't the public methods of these classes, so the calls break once the types come from AndroidX. The other activities in the migration map `toolbar.b(0, 0)` to setContentInsetsAbsolute(0, 0), so I'll use the same here. For the layout manager, the argument and its name for a local used for faces point to setOrientation, and I'll keep the literal 0 so the orientation value doesn't change.

The imports become androidx.core.content.ContextCompat, androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget.LinearLayoutManager and androidx.appcompat.widget.Toolbar. Nothing else here changes: the bus registration, the emoji pager adapter and the circle indicator wiring stay as they are. The layouts probably still reference support widget class names and will need a look. The check is that the activity builds and opens, the toolbar shows no start inset, and the emoji pager still swipes with the indicator in sync.